When a student rates and comments on a class from the evaluate screen opened for a specific class and class time, the comment is sent with only the class type and lesson. The class and class time it belongs to are dropped. The server should get the class id and class time id too, so comments are attached to the right class session.

When the evaluate screen opened by class (EvaluateActivity.newIntentByClass with class type, class id and class num id) submits a comment, the non-special branch calls ClassAPIService.addClassComment with only classType, lessonId, content and score. The activity already holds classId and classNumId, but there is nowhere to put them, so the backend gets no class_id or class_num_id fields. I will add an overload of addClassComment to the service. It posts form fields class_id and class_num_id to the same class/addComment endpoint, next to the existing ones. The submit branch will call this overload.

I am keeping the old four-argument method rather than changing its signature, because other callers probably rely on it. That still needs a look. For a lesson-only comment the ids may be empty, which the new doc comment allows. The existing test that checks lesson_id goes on using this path. The new test opens the activity by class with ids "11" and "21", sets a four-star rating and some text, and submits. It then checks that the stored class comment carries class_id "11" and class_num_id "21".